The type-43 image-text snippet's bottom animation gets its load-success handling from a dining-specific listener. Other screens, such as the dining gallery header, need the same handling. The snippet should use a shared, general-purpose Lottie result handler, with its success and failure behaviour unchanged.

Right now the snippet loads its composition with LottieCompositionFactory.fromUrl. It attaches a DiningResultListener(this, 1) for success. Failure is handled separately: it is registered through result.a, using an ImageTextType43BottomLottieFailureListener held in a Ref.ObjectRef. The success handler is named and scoped as a dining utility, yet it clearly serves several Lottie views. The gallery header is getting its own failure fallback, which hides the animation and shows the image, so the success side should be shared under a neutral name. I am replacing the import and the call with LottieResultListener from the same utils package and keeping the selector argument 1.

The new listener's declared type probably doesn't line up directly with addListener's LottieListener<LottieComposition> parameter. So I cast it explicitly rather than changing the listener's signature for every caller. That cast is unchecked, so I still need to confirm that the class really implements LottieListener for compositions. The failure path stays as it is. Every other user of DiningResultListener has to move over too. A test should check that a successful load still sets the composition on this view through case 1, and that a failed URL still triggers the existing fallback.